The recent-exercises query in RecentExerciseDao goes through `reactiveDatabase` with calls named only `a(...)`. Those names say nothing and probably do not match the database library the project uses. The query should go through the project's `briteDatabase` with readable query and mapping calls. The results must stay the same: the same 25 most recent rows, each mapped to a DTO, delivered on the main thread.

Right now the method builds a SELECT on RecentExercise filtered by `where`, ordered by lastUpdate DESC with LIMIT 25. It passes the table name and the query to `databaseUtils.reactiveDatabase.a(...)`, then calls another `a(...)` that maps each cursor row through `mapMobileExerciseDto(userId, cursor)`. From the comment and the `mapMobileExerciseDto` call, the first call probably creates a query observable and the second probably maps rows to a list. The names don't make that clear, and they probably don't line up with the `briteDatabase` field on `databaseUtils`. GeneralExerciseDao has the same problem with `rxDatabase.a`/`.a`, so I'm fixing it there in the same pass.

I'll call `briteDatabase.createQuery("RecentExercise", query)` and then `mapToList` with the same mapper. That keeps the table name as the trigger key, so writes to RecentExercise still re-emit. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. I still need to check that `mapToList` returns the type the method declares. A test should confirm the list is ordered by lastUpdate descending, is capped at 25 rows, and re-emits after a write to the table.